Several web classes still hardcode strings like "static/web/", "static/", "/" and "://" even though a shared constants class defines them. Those copies can drift from the constants, and comments that exist only to say "keep these in sync" are a maintenance burden. Everything should read from one shared definition.

WebConstants already declares STATIC_CONTENT_PATH_AFTER_CONTEXT ("static/web/") and STATIC_CONTENT_PATH_AFTER_CONTEXT_APPLICATIOM ("static/"). Each carries a Javadoc saying it holds the same text as a literal appended by CentralizedStaticDataBean or AppCentralizedStaticDataBean. That note exists only because those beans still append the raw literals. The real fix is to have CentralizedStaticDataBean.frameCentralStatContLoc and AppCentralizedStaticDataBean.applicationCentralStatContLoc append the constants directly, and to replace their "/" with URI_RELATIVE_SEPARATOR. Once that is done, the sync notes describe a duplication that no longer exists, so I drop them and leave the values untouched. The name ending "APPLICATIOM" is odd, but renaming it would ripple to callers, so it stays.

In the same pass I route the other literals (viewmap, content types, the JNDI help keys, the language cookie key, the provider URL) through constants. The outputs must stay identical. A test should pin down the exact static URLs both beans build, for example ".../static/web/<version>/<resource>", and check that nothing changes.